Each game activity test sets up the same Robolectric harness by hand. It records which raw sounds the media player is asked to play, pauses the choreographer so frames arrive 50 ms apart only as the test moves the clock, and routes Lottie parsing onto the main looper. Each file also writes its own played() check and clock-advancing helper. These copies have already drifted: the drum pad test advances the clock in one jump while the others step in 50 ms slices. The setup should live in one shared place that every game test uses, so all tests time frames and record sounds the same way.

Today FindHiddenEggActivityTest keeps its own list of DataSource objects. Its setUp calls Start.hostMedia, then installs a ShadowMediaPlayer media info provider that adds every data source to that list and reports a 1000 ms clip. It pauses ShadowChoreographer with a 50 ms frame delay and points LottieTask.EXECUTOR at a main-looper Handler. A private played(int raw) builds the android.resource URI for the package and checks the list. A private idle(ms) advances the main looper in 50 ms slices. DrumPadGameActivityTest and GumBallGameActivityTest carry the same block almost word for word, and WindowGameActivityTest has its own variant that skips Start.hostMedia and only notes that it behaves like it.

The trouble is plain duplication, and the copies have already split. The drum pad idle calls ShadowLooper.idleMainLooper(ms) once, while the hidden egg and gumball versions loop in 50 ms steps so each paused frame is handed out in turn. Whenever someone adds a new game test, they can copy any one of these. Any fix to the timing or sound capture then has to be repeated in every file.

I plan to pull the harness into two shared test helpers in the com.valvavia.dollscary package. One owns sound recording: it starts recording, answers whether a raw resource was played, and clears the record. The other owns frame timing: it pauses the choreographer, puts Lottie parsing on the main looper, and runs the clock for a given number of milliseconds. The tests statically import the run and played helpers, so the test bodies barely change: idle becomes run, and the gumball test's played.clear() becomes a call that clears the recording. I prefer small static helpers over a shared base class or a JUnit rule. The window test also needs an awaitClip helper, and static calls let each test pick only what it needs without tying the classes into one hierarchy. The recorded list has to be static state now rather than a per-instance field. The record call must therefore reset it at the start of each test, or one test's sounds would leak into the next. I still need to check that the shared recording step also does what Start.hostMedia did, since the window test previously skipped it.

The timing semantics need the most care. The shared run should step in 50 ms slices like the majority of the tests, so that animations chained frame by frame keep advancing. For the drum pad test this changes how run(1100) advances time compared with its old single jump. Its run(50) calls are one slice either way. The wave assertion expects the lit pad sequence 0, 1, 2, 5, 8, then -1 over six 50 ms steps, and that has to keep holding. I also want to handle a duration that is not a multiple of 50, though every wait here, such as 4100 and 4200 in the hidden egg test, is one. The old loop ran whole slices until t reached ms, so such a duration would round up to the next 50 ms, and I should keep that behaviour or the waits get shorter.

Beyond the four tests named here, other game tests probably carry the same block and should move over in the same pass. Otherwise the drift simply continues elsewhere.

Verification is mostly the existing assertions passing unchanged. In FindHiddenEggActivityTest that means the clap and angry_chicken sounds and the confetti animation still show up after the same waits. The egg count still reaches 5 after run(4100), and the basket still resets to 0 after run(4200). Across the suite, the test that checks that recording starts empty per test is what catches the state now being shared.